The action-bar setup in SettingsBaseActivity is hard to read. The layout params are held in a variable called lp1, and a redundant cast to View is applied to the inflated custom view. The code should read clearly without changing behaviour, matching the same cleanup across other activities and adapters.

Right now SettingsBaseActivity builds ActionBar.LayoutParams with FILL_PARENT in both dimensions and keeps them in a variable called lp1. It then inflates activity_settings_actionbar, casts the result to View, and passes both to setCustomView. After that it asserts that customNav is non-null and sets the title text. LayoutInflater.inflate already returns a View, so the cast adds nothing. The name lp1 says nothing about what the variable holds. I want a clearer name and no redundant cast.

I'm renaming lp1 to layoutParams, which is the same name I'm using in CalendarPickerActivity so that the two action-bar setups read alike. I'm keeping FILL_PARENT as it is. Switching it to MATCH_PARENT would be a separate change, even though it is equivalent. The assertion and the title handling stay as they are. Behaviour must be identical, so the only thing to check is that the settings screens still show the custom action bar with the correct title.